The P2PUnlickLoaddialog loading dialog only sets itself up when it is built with the single-argument constructor. Built with a theme, or with cancelable plus a cancel listener, it leaves its context unset and never runs its setup, so those constructors give a dialog that is not usable. Every constructor should produce a fully set-up dialog.

Right now only the `Context`-only constructor stores `this.context` and calls `init()`; the Javadoc even says so. The themed constructor and the cancelable/listener constructor just call super. A caller using them gets a dialog whose `context` field is null and whose private `init()` never ran. So whatever `init()` prepares, probably the content view and `animationDrawable`, is missing, and later use of those fields is likely to fail. I'll make both of the other constructors assign `context` and call `init()`, and update the Javadoc to say that every constructor does this.

For the three-argument form, super already applies the cancelable flag. But `init()` runs afterward and may change cancelability, so I call `setCancelable(cancelable)` once more at the end so the caller's choice wins. Whether `init()` really touches that still needs a look. A test should build the dialog with each constructor and check that `context` is non-null and the setup has happened. It should also check that `cancelable=false` passed to the three-argument constructor is still in effect after construction.